On the quote details screen, tapping the phone row opens the dialer with the wrong number: it checks that the seller's business phone exists but dials a different phone field. Separately, the user can submit a quote with an empty price. The right number should be dialed, and an empty price should be rejected with the existing "请输入完整的报价信息" prompt.

In the `R.id.phone_layout` click case, the guard checks `sellerInfo.getbTel()` for emptiness, but the dial intent builds its `tel:` URI from `sellerInfo.getTel()`. So a seller who has a business number but no `tel` gets a dialer with an empty or wrong number. The fix is to use `getbTel()` in the URI too, matching the guard. I could have changed the guard to `getTel()` instead, but `getbTel()` is probably the seller's business contact, which is the one this screen means to offer. The else branch stays as it is.

In the submit validation, `price` is only compared to "0". An empty price field slips past and reaches `getChangeData()`. I'll add a `TextUtils.isEmpty(price)` check next to the existing `num` check. Whitespace-only input is still not caught, and I'm leaving that alone. Tests should cover two things: the dial intent's data equals the `getbTel()` value, and an empty price shows the toast without uploading.